The synonym filter model that feeds the database tree builds its change events from bare numbers (2001 for additions, 2002 for removals). Its comments repeat those numbers too. A reader has to know what each number means to follow the refresh logic. The pause between the two events also calls the static sleep through a Thread object that is made and never started, which misleads readers. I want the code to say plainly which event it sends and how it pauses. Behaviour must stay exactly the same, and the table filter model should get the same cleanup.

Today refreshData sends a OneDModelEvent with code 2001 when a list starts out empty and the new one has entries. It sends 2002 over the old size when a non-empty list becomes empty. When one non-empty list replaces another, it sends a 2002 over the old size and then a 2001 over the new size. The method that clears the cached children sends a 2002 and resets to an empty Vector. The numbers carry meaning only if the reader already knows that 2001 means items added and 2002 means items removed. I will use OneDModelEvent.ITEMS_ADDED and OneDModelEvent.ITEMS_REMOVED instead. This assumes those constants hold the same values the literals hold today, and I should confirm that against the event class before relying on it.

The sleep is the other confusing part. The code makes a new Thread and calls sleep on that instance. Because sleep is static, the calling thread is the one that pauses for one second, and the new Thread is never started, so it serves no purpose. The existing comment has to explain this trap at length. I will call Thread.sleep(1000) directly and cut the comment down to what happens: the caller pauses for a second, an interrupt only prints a message, and the second event is still sent. I will not touch the sleep's length or the catch handling, since the aim is to make the code readable without changing what it does. Whether the pause should exist at all is a separate question I am not taking on here.

A few small things go with this. The comments that spell out events as "(2002, 0, 4)" and "a 2001 event" should use the constant names so they agree with the code. The redundant parentheses around the cast in createItem can go, since the cast still applies to the result of m_children.get(index). TableFilterModel has the same structure, so it gets the same edits. The extra parentheses around m_schema.getName() in TableFolderItem can be dropped as well.

A test would check that event types and ranges are unchanged in each branch. It should fire ITEMS_ADDED over 0 to the new size when starting empty, and ITEMS_REMOVED over 0 to the old size when the new list is empty. A replacement should fire removal then addition, with roughly a second between them. The clearing path should send one removal and leave the next refresh sending only an addition.